The stock-distribution screen test (库存分布, SpglKcfbActivity) still wires itself up by hand. It declares its own Robolectric runner, borrows startup, text lookup and date picking from the product-management test, tears down the server itself, and hard-codes the future-date toast text. The sibling product-management tests are moving to one shared test base, and this one should follow. It should keep the same signed-in store context (101, 上海一店) and check exactly the same behaviour: the handed-over product header, the per-store stock, refusal of a future date, and the no-data message.

Right now SpglKcfbActivityTest carries its own plumbing. It is annotated to run under RobolectricTestRunner. Its @Before calls SpglActivityTest.start() and its @After calls BiTestSupport.stopServer(). It statically imports pickDate and text from SpglActivityTest, and it calls BiTestSupport.open and BiTestSupport.visibleText by their qualified names. To pick a date it clicks textView_j7r and then calls a pickDate that takes a 1-based month, which is why it passes tomorrow's month + 1. It reads toasts through ShadowToast and spells out "当前选择日期请勿大于系统时间" literally.

So the test depends on another test class for setup. The knowledge of how a session is started lives in SpglActivityTest, which every file reaches into. The sibling tests (库存管理, 动销管理, 新品管理) are all being moved onto BiTestSupport as a base class, with realToday() and signIn(...) in @Before instead of each one reaching into SpglActivityTest. I want this file to match, so there is one place that decides the runner, the server lifecycle and the signed-in store.

I'll make the class extend BiTestSupport and drop the runner annotation, the @After and the imports that then become redundant. The assertions stay unqualified, which I expect the base class to provide. setUp becomes realToday() then signIn("101", "上海一店"). realToday probably matters here because the future-date check builds "tomorrow" from Calendar.getInstance(), so the app's idea of today has to agree with the real clock. I should confirm that in BiTestSupport. Calls become open(...), visibleText(...), toast(), and a pickDate(activity, viewId, y, m, d) that performs the click itself. The refusal text comes from the shared FUTURE_DATE constant rather than a literal, so every screen checks the same wording. The no-data message stays literal because it is specific to this screen. I keep the local fromKcglRow() helper since it describes the 库存管理 row being handed over.

The edge case is the month convention. The new pickDate takes a Calendar-style 0-based month, so tomorrow's month is passed as-is, and the old "2024, 1, 10" becomes "2024, 0, 10". Both still mean 10 January 2024, a day with no data. If I mix the conventions up, the test silently picks a different date and the no-data assertion could pass or fail for the wrong reason. Tomorrow can also roll into the next month or year, and the value from Calendar handles that.

What the tests must still pin down is unchanged. The header fields come from the intent: 华东区, SP001, 维生素C片, 3, 75.0. There are three stores with stock 12, 5 and 0. A future date is refused with the shared message and textView_j7r stays at 2024-06-10. An empty day shows "当前日期没有数据，请更换日期" and clears countries to 0. Since SpglActivityTest is no longer imported here, I should check that its start, pickDate and text are not still relied on by other callers before trimming them.